The poster card content lambda is hard to read and partly misleading. The invoke parameters carry generic names such as obj and comparable that say nothing about their roles, even though they are the receiver scope, a focus flag, the composer and the changed mask. The comment on the card branch describes the wrong bits of the changed value. There also seems to be a leftover local value in the card layout code that nothing reads. I want this code to be clear and its comments accurate, with rendering and skipping behaviour left exactly as it is now.

FocusablePosterContent implements Function4 and switches on kind. Both branches cast the first argument to a layout scope and force a Boolean cast on the second argument without reading its value. They then take the composer from the third argument and the changed int from the fourth. The constructor and invoke use placeholder names (i, obj, obj, comparable, obj2, obj3), so a reader has to work out each role from the casts. The name "comparable" is especially confusing, because that argument is only checked for being a Boolean.

I plan to rename the constructor parameters to kind and value to match the fields. The invoke parameters become receiver, focusedArg, composerArg and changedArg. The names focusedArg and composerArg are my best guesses from the casts and the "$this$Focusable" null check. Only the names change. Every cast, every null-check string and the switch on kind stay the same, so the same wrong-type arguments still throw. The case 0 comment that mentions "comparable" must use the new name.

The comment in the default branch is wrong. It says the "low two bits" are filled when changed has none set, but the test is boxChanged & 6, and 6 covers bits 1 and 2 (values 2 and 4), not bits 0 and 1. The filled values, 4 or 2, also fall in that range. I will correct the wording and keep the worked example, since it still holds. With changed 0 and f false the value is 2, and 2 & 131 is 2, not 130, so the card is drawn. I will leave the condition untouched. Rewriting it in a tidier form would risk changing when the card skips.

The local arrangement, set from u.h_2.a just before measurePolicy is built, appears to have no readers. I need to search the rest of the default branch to confirm that before deleting it. A static field read can also trigger class initialisation of u.h_2. That is probably already done elsewhere when layout code runs, but it is worth a quick look so the removal cannot change init order in any way that matters. I am not touching the case 0 branch beyond the renames and its comment.

No other code depends on parameter names, so nothing else should need to change. A test should pin the behaviour down. For kind 0 and the default kind, a non-Boolean second argument still throws a cast error. In the default branch, changed 0 with f returning false still draws the card, and the skip path is taken only when the combined value masked with 131 equals 130 and x() returns true.